Opening psa_sysparam lists indexsimvalue, dimensionsimvalue and matchsimvalue as locked. After a user sets indexsimvalue to 0.7, saves, closes and reopens, the new value should persist and no field should be reported as locked.

When psa_sysparam is opened, the output reports "locked: [indexsimvalue, dimensionsimvalue, matchsimvalue]" beside their values, 0.6, 0.6 and 0.95. The existing test confirms this on first open. What is undefined is the state after an edit. I suspect the locked marking comes from the way the parameters are loaded, not from stored data. If so, a set plus op save either fails to write the value or leaves the lock reported on the next open. The fix probably belongs where locks are computed or cleared on save. A plain display tweak would hide the state without correcting it, so I won't do that. The other files involved still need a look.

The test runs "set indexsimvalue 0.7", "op save", "close" and "open psa_sysparam" in one Launcher.run. The reopened params must show indexsimvalue=0.7 while the other values stay the same, including decimalpoint=2. The word "locked" must not appear anywhere in that output, so no step may report locks.